Code across the app still calls the foreground radio player singleton by its old name. Every caller, including the keep-playing tip's analytics code that looks up the current set, should use the player manager's current name so the build compiles and the reference stays consistent.

TipKeepPlayView imports RadioPlayManager from the radio foreground package. Its click handler uses it for one thing: it calls getInstance().getCurrentSet(), and Um_Key_setType goes into the report map only when that is non-null. The player manager singleton is being renamed to RadioPlayServiceManager in the same package. Other callers are moving with it: DanmakuReportPresenter2, RadioPlayModeManager, RadioBannerAdapter, the play-list dialog presenter, MusicTitleView and RecommendAdapter. This file has to follow, or it stops compiling.

I'll keep it a straight rename. I won't add an alias or a forwarding class under the old name, because that would leave two names for one singleton, and the other callers already use the new name directly. The behaviour should stay the same: the null check on the current set and the radio-ID and set-type parameters do not change. I still need to look through the project for any other file that references RadioPlayManager, including comments. No new test is needed beyond a successful build. At most, a test could check that the set type is reported only when a current set exists.